The purchase click handler on the account upgrade sheet reads the account and package ids through accessor names that the models do not reliably provide. The handler should read those ids through the models' camelCase accessors, so the purchase path builds and behaves as intended.

Right now PurchaseClickListener checks owner.accountModel.getId() and then modelPackage.getId() before it sets the selected option and hands the package to the PurchaseModel. AccountModel and PackageModel keep their fields in PascalCase, such as ID, because those are the JSON names. They are getting explicit getID() and setID() accessors, given JVM names so they do not clash with the property's own getter. The lower-case getId spelling probably does not line up with any of that. I am switching the listener to getID() rather than renaming the ID fields, because renaming them would break the JSON mapping the models rely on.

The logic itself stays exactly as it is. The purchase goes ahead only when the account's ID is null and the package's ID is neither null nor 0, and selectedIndex still has to lie within packageOptions. A test should pin down three cases: an account with a non-null ID blocks the purchase, a package ID of null or 0 blocks it, and a valid case sets the selected option and the package on the PurchaseModel. Other callers that still use getId() on these models need a look too.